The finished-order screen drives its refresh layout through single-letter calls such as c(false), g(), h(), i(), d(false) and e(false). Nobody can tell from reading it whether a call ends a refresh, ends a load-more or marks the last page, and the same calls run through the sibling order screens. The wanted outcome is that every pull-to-refresh and load-more interaction reads by what it means, while paging, last-page handling and failure handling stay exactly as they are. This matters so the screen can be maintained without guessing.

In FinishedOrderActivity the refresh listener resets page to 1, calls c(false), sets isRefresh and asks the presenter for the FINISHED tab. On success, isRefresh chooses between g() and h(). When getIsMore() is 0, c(true) and i() follow. The fail path, onfali and noNetwork each pick between d(false) and e(false) on the same flag. From the surrounding comments, the flag and the code's own "是否全部加载完成" note, these map to setNoMoreData, finishRefresh and finishLoadMore (with and without a success flag), and finishLoadMoreWithNoMoreData. The layout type probably exposes those readable names too, so each terse call can become its named counterpart without changing what runs.

I'm making a one-for-one rename rather than wrapping the calls in a local helper. A helper would still hide the real API, and ReceivedOrderActivity, ToReceiveOrderActivity and OrderReceivedFragment are moving to the same names at the same time. OrderReceivedFragment also needs its listener imports and its a(d {...}) and a(b {...}) registrations rewritten to setOnRefreshListener and setOnLoadMoreListener. ToReceiveOrderActivity's comment that names c(true), i() and a line number has to be updated as well. I'll search the project for other leftover single-letter calls on the refresh layout; those still need a look.

The edge cases are the ones the current code already handles. The no-more-data state is cleared on every refresh. The last page both sets no-more-data and closes the load-more footer. Failures close the right indicator with a false success flag, so the spinner never hangs. A test should pin down that a failed refresh ends with finishRefresh(false), a failed load-more with finishLoadMore(false), and that an isMore of 0 disables further loading until the next pull to refresh.